Deep links whose zone or link-type code is the very last thing in the URI, with no separator or value after it, crash the URI-to-intent mapping with an out-of-range substring error. Such links should map to an empty value instead of crashing the app.

Both extractAfterZoneId and extractAfterLinkType take the substring starting one character past the end of the first occurrence of the code, to skip a separator. Callers check with contains first, so indexOf is never -1. But if the code ends the link, for example "x/abc", that start index is one past link.length, and substring throws. A link ending in "abc=" already works: the start equals the length and gives an empty string.

I want the smallest fix that keeps the current meaning, so I cap the start index at link.length with coerceAtMost. A missing separator then also gives an empty string, the same as a present one with nothing after it. Changing what callers get, such as a nullable result, would reach beyond this class, and how callers treat an empty value still needs a look. Tests should cover "x/abc" giving "", "x/abc=" giving "", and "x/abc=12" still giving "12", for both helpers.